The child exercise screen still uses the old parts-list adapter and its two listener interfaces from the `app.velroria.Velroria.adapters` package. The adapter and its listeners now live in the shared `app.velroria.adapter` package under new names, so this screen has to follow them. Otherwise it references types that are being retired and the adapter code stays split across two places. Part selection and part clicks in the exercise must keep behaving exactly as they do now.

Today `ChildExerciseFragment` imports `ChildExercisePartsAdapter`, `PartClickListener` and `PartSelectionListener` from the old adapters package. It implements both listener interfaces and casts `binding.partsRv.adapter` to `ChildExercisePartsAdapter` when moving the highlighted part. That is where it reads `isReady` and bails out if nothing new is selected or the new position is already highlighted. The adapter is being consolidated into `app.velroria.adapter` as `ChildExercisePartAdapter`, with the listeners renamed to `ChildExercisePartListener` and `ChildExerciseSelectListener`. The fragment therefore has to switch its imports, its supertype list and the cast.

I'm doing a straight rename rather than wrapping the new types behind adapters or typealiases in the old package. A shim would leave two names for one thing, and this fragment is probably the main consumer. I still need to confirm that the new interfaces declare the same callback signatures as the old ones. If any method name or parameter changed, the `override`s in this class must change too, or compilation fails. I'll also check that the new adapter still exposes `isReady`. Any place that builds the adapter and passes `this` as listener needs the new constructor, and I should look for other users of the old names. A test should confirm that selecting and clicking parts still reaches the fragment and that the highlight guard works as before.